The makeup editing view's gesture handling is hard to follow because the shared state it uses from its base view has vague or misleading names. A plain "matrix" and "savedMatrix", a "mode" integer, a "pivot", a "scaleFactor" that actually holds the starting finger spacing, and "rotationAngle", "glassSupported" and "rotaryEnabled" flags all read ambiguously. Also, the down-position values used only by this view do not belong to the shared base. I want clearer, consistent names for this state, with pan, pinch-scale, rotate and glass drawing behaving exactly as they do today.

Today the touch handler in BeautyMakeupView works on state that apparently lives in BeautyMakeupBaseView. On ACTION_DOWN it stores the finger's X in `rotation` and Y in `offsetY`, then copies `matrix` into `savedMatrix`. On ACTION_POINTER_DOWN it sets `mode` to 2 and records the finger spacing in `scaleFactor`, the finger angle in `rotationAngle`, and the midpoint in `pivot`. On ACTION_MOVE it resets `matrix` from `savedMatrix`, then either applies translate, scale and optional rotate (gated by `rotaryEnabled`) for mode 2, or applies a plain translate for mode 1. `onDraw` checks `glassSupported` before clipping the glass. None of this is broken. The names simply don't say what the values are. `scaleFactor` is a spacing, not a factor. `matrix` doesn't say which matrix. `mode` doesn't say it is a touch mode.

My plan is a rename with no behaviour change. `matrix` becomes `imageMatrix` and `savedMatrix` becomes `tempMatrix`. `mode` becomes `touchMode`, `scaleFactor` becomes `currentScale`, and `rotationAngle` becomes `currentRotation`. `pivot` becomes `scaleCenter`, because it is exactly the point passed to `postScale`. The two flags become `supportGlass` and `supportRotary`, so they read alike. The inline comments that mention "mode" and "savedMatrix" need the same wording so they stay accurate.

`rotation` and `offsetY` get special treatment. Only this subclass uses them, to hold the ACTION_DOWN position for the one-finger drag. So I declare them as private floats here instead of leaving them on the base. I keep their names for now. `rotation` holding an X coordinate is odd, and the MOVE branch declares a local `rotation` that shadows it. The existing comment already explains that, and renaming it is a separate cleanup.

The bigger work is in other files. The base view has to rename its fields to match, and it probably drops `rotation` and `offsetY` once the subclass owns them. Whatever else reads these fields needs a look and the same renames: `autoRotate`, `clipGlass`, other subclasses, and any setters that toggle the glass or rotary support. If a sibling view still relies on base-class `rotation`/`offsetY`, removing them from the base would break it. So I need to search for every use before deciding where those two live. Any setter whose public name callers use should keep its signature, or every caller has to be updated in step.

For edge cases, the logic must stay exactly the same. ACTION_POINTER_UP still falls through to the up/cancel handling and sets the touch mode to 0, calling `autoRotate` only when it was 2. MOVE with any other mode still returns true early. The pan is still divided by `scale` before `postScale`. Rotation is still applied about the current midpoint, not the stored scale centre. The glass save/restore still runs `restoreToCount` whether or not the clip succeeds. A rename that accidentally binds the local `rotation` where the field was meant, or the other way round, would silently break the drag. So I'll check that the mode-1 branch still subtracts the field value captured on down.

A test should confirm that behaviour is unchanged. A single-finger down then move should translate the image matrix by the finger delta. A two-finger gesture should scale about the recorded midpoint and rotate only when rotary support is on. Lifting either finger should end the gesture, so a remaining finger moves nothing. The glass overlay should draw only when glass support is enabled. Matrix values before and after these sequences should match what the current code produces.